The snippet renderers disagree on the signatures they use for `createViewHolder` and `bindWithPayloads`. Some declare a plain `RecyclerView.ViewHolder` return type and a `MutableList<Any?>` payload list, while others use typed holders. The renderer for `V2ImageTextSnippetDataType57` should match its base renderer's typed, nullable-holder contract so that its overrides line up and it compiles consistently with the rest.

Today this renderer's `createViewHolder` is declared to return a bare `RecyclerView.ViewHolder`, even though it always builds a `WindowAwareViewHolder` around a `V2ImageTextSnippetView`. Its `bindWithPayloads` takes a non-null `RecyclerView.ViewHolder` and a `MutableList<Any?>`. The other renderers being moved in step, apart from `HorizontalOverlayRenderer`, declare typed holders (`DataViewHolder` for `DefaultViewRenderer` subclasses), a nullable holder parameter, and a read-only `List<Any>` for payloads. So I am aligning this override to return `DataViewHolder<V2ImageTextSnippetDataType57>` and to take `DataViewHolder<V2ImageTextSnippetDataType57>?` with `List<Any>`. This probably assumes `WindowAwareViewHolder` is a `DataViewHolder`, which I still need to confirm.

The construction logic and the call to `super.bindWithPayloads` first stay the same. Because the holder becomes nullable, any later use of it in the payload loop has to be null-safe. That part of the body still needs a look. A compile check against the base class signature pins this down. A test should show that payload binding still runs with a real holder and does not crash when the holder is null.